The beauty preset panel's action type covers only a few interactions: reset, panel close, and the ones before them. It cannot express deleting a preset, naming a new preset, switching cameras, or clearing first-open and bokeh state. These flows need to be routed through the same action-based handling so that panel behaviour stays in one place.

BeautyPresetAction is a sealed interface. Today it has singleton objects such as OnBeautyPresetResetClickAction and OnBeautyPresetPanelCloseAction, plus whatever comes earlier in the file. Other panel events, like confirming or cancelling a deletion, dismissing or submitting a name input, cycling cameras, resetting the camera panel, refreshing the preset panel, and clearing the first-open or bokeh flags, have no action to carry them. They are probably handled through direct calls instead. I'm adding objects for the events that carry no data and a data class, SavePresetNameAction, carrying presetName, since saving is the only event that needs a payload. I'm also adding a NoOp action so that mapping code has an explicit value to return when an event should do nothing, rather than using a nullable.

Sealed-interface exhaustiveness means every `when` over BeautyPresetAction that has no `else` branch has to handle the new cases. So the reducer or view model that consumes these actions needs new branches. The UI callers then need to dispatch the actions. Tests should check that each action produces its intended state change, that NoOp leaves state untouched, and that SavePresetNameAction passes the given name through unchanged, including an empty string.